Log file uploads currently start with the general multipart-upload initialisation, the same entry point as ordinary user files. Log uploads should start through the platform service's log-specific upload initialisation so the service handles them as log uploads.

In LogUploadProcess the upload path computes the file's MD5 once with Md5Helper. It then calls srv.initMultipartUpload with the catalog id, a null second argument, the file name, length, MD5, last-modified time, absolute path, a null argument, "1" and AppConstants.FILE_UPLOAD_RESUMEPOLICY_FLAG. The result is an UploadFile, which is logged and checked for null. The platform service interfaces are being reshaped, and the method this code needs is initLogUpload, which covers exactly this log case. So I change the call to that name.

I keep the argument list exactly as it is. The MD5 stays shared with the resume step, and the null/"1"/resume-policy values stay as they are. I still need to check that initLogUpload's parameter order and types line up with these values, and that whatever type srv has really declares it. A test should confirm that uploading a log reaches initLogUpload with these arguments and that a null result still ends in the existing failure branch.